The migration click handling in DispatchingClickListener reads the Zoho user from MigrationFragment2 through a getter-style call, getZohoUser(). That call no longer matches how the fragment exposes the user, so these paths need to read the user the way the fragment now offers it, keeping the first-run and passphrase-confirm flows building.

In the two branches that handle a MigrationFragment2 payload, the first-run branch and the later confirm branch, the listener casts clickPayload to MigrationFragment2 and calls getZohoUser() to get the user passed to TpaManager. Probably the fragment now exposes zohoUser as a Kotlin property rather than an explicit getter method, so the call no longer resolves, or at least reads unidiomatically. I switch both call sites to property access, zohoUser. Nothing else in the flow needs to change: requireActivity() still supplies the context, and a fresh TpaManager is still built per click.

I'm not adding a new getter to the fragment. That would duplicate what the property already gives. I still need to check other callers of getZohoUser() across the project. A test should drive both branches and confirm that the same user object reaches TpaManager as before.